The contacts manager's refresh already reads the remote contacts text itself and wants the repository to sync from that text, skipping work when it matches the last-seen cursor. The repository cannot do this yet: it only syncs by fetching remote data again itself.

Today `pullRemoteContacts` does everything in one go. It sets `SyncState.Writing`, fetches the text with `remote.getAccountData(CONTACTS_KEY)`, merges it under the mutex via `mergeRemote`, and uploads. `ContactSyncManager.refresh` now reads the text itself and passes it in with `lastCursor`. It then branches on an outcome that says either "unchanged" or "updated with this status and text", so the repository needs an entry point that takes the text. I split the merge-and-upload part of `pullRemoteContacts` into a private helper that takes the text, and keep the pull as fetch-then-helper. Writing a second merge path would drift from the flush behaviour, so I reuse the helper.

The new entry point returns unchanged when the text equals the cursor. For non-poll triggers the cursor is null, so those always merge. Otherwise it sets Writing, runs the helper, and reports `local.current().status` together with `local.current().text`. If the local text is null it falls back to the remote text. Tests should check that a matching cursor leaves the state alone and makes no upload, that a null cursor always syncs, and that the reported text comes from the local store when it has one.